When a network copy of the race receives a state sync, the car the player is holding does not survive it. After the sync the held car is lost or points to another car. The held car should stay exactly the same object across a state write and read. A dropped selection mid-race breaks what the player was doing.

Before rebuilding allUnits with collectUnits, readState in CircuitGame remembers the held unit. It does this by saving heldUnit.carType as the "cell" and then calling getUnit(oldCell, -1). The -1 slot and the field used for the cell do not match how getUnit looks units up by (cell, slot), so the lookup probably misses or finds the wrong car. The variable is even named unusedIndex, which shows the slot was never carried over. The code's own comment says units are looked up by (cell, slot) after the rebuild. So rather than holding on to the old reference, I keep that approach and make the lookup correct: remember carIndex as the cell and carType as the slot, then call getUnit with both. A car that is really gone after the sync probably still comes back null, which is worth a look but is not what this fixes.

The test needs a real round trip. I start a race with RaceFixture.newRace(7, 2) and hold the car at getUnit(2, 0). I write the state through a primary NetworkStreams whose output goes into a byte buffer, with a secondary that discards its output. Then I feed those bytes back as the primary input and call readState. Both calls should return true. assertSame, not assertEquals, pins down that the very same Car is still held, since identity is what the rest of the game relies on.